The test for cancelling a subscription from the in-app browser skips the real flow. It hands the browser a fixed cancel address, so the server side is never exercised. The test should follow the cancel link the loaded page actually offers, check that the server drops the subscription, and then feed the redirect the browser catches back into the app. This way a broken link or server step gets caught.

Right now the test opens MyBrowserActicity on the client page for id 101. It then calls shouldOverrideUrlLoading on the WebView's client with a hard-coded cancelrecommend address that has type and id in the fragment. Last it asserts that the local row is gone and that the SubscribeFragment adapter has one entry. Nothing checks that the page really carries such a link, or that the server forgets the subscription. The test passes even if the page's markup or the server's cancel handler breaks. Robolectric's WebView renders no HTML, so I can't click the link. What I can do is fetch the last loaded URL over plain HTTP, find the href that starts with /cancelrecommend using a regex, and unescape &amp; in it.

Then I request that link with redirects turned off. I expect a 302, and server.subscriptions("10001") should hold only "102". The Location header is the address the browser is meant to catch, so I pass it to shouldOverrideUrlLoading instead of a literal string. That ties the app's URL parsing to whatever the server really emits. If the link is missing, the assertTrue reports the fetched HTML, which makes failures readable. The existing checks on the local row and the adapter count stay as they are. The server fixture probably needs that cancel endpoint and redirect, and those still need a look.